The mail-loading keys in app.readmail.listener, PkeyKey and UidKey, read awkwardly, and PkeyKey looks like a doubled word. The wanted outcome is a naming scheme where the key kind reads as a prefix, so callers of MailLoader.start read clearly and the two keys sort together.

Today the delete action in the read-mail "more" dialog clears the mail's cache directory and then restarts loading with mailLoader.start(PkeyKey(message.pkey)). MailLoader.start takes a MailKey and dispatches on whether it is a PkeyKey or a UidKey, and its KDoc names both. This is a pure rename. I am going with KeyPkey and KeyUid so the "Key" prefix groups the two subtypes and PkeyKey stops repeating itself. Keeping the old names as typealiases is an option, but that would leave two spellings in use.

The key classes themselves live in app.readmail.listener, so their declarations get renamed there. Every import and use has to follow: this delete action, MailLoader's imports, its `when` branches and its KDoc, plus ReadMailActivity and any push or list entry points that build keys. Behaviour should not change. The check that matters is that the project compiles, with no leftover reference to PkeyKey or UidKey anywhere, and that a delete still reloads by pkey.